The rows in the tracking list are backed by an item whose identifying field is called simply "number". The same item also carries a serial number, a name, a current index and an index suffix, so "number" says nothing about which of these it is. In practice the field holds the meter's identifier, and refresh logic uses it as the key to match incoming readings to list rows. The name should say plainly that it is the meter number, so that readers and tests don't mistake it for the serial or an index. Display and matching behaviour must stay exactly as they are.

Every reader type fills `ReadingItem.number` with its meter identifier when it builds a row: the CRDM reference, the Sharky and Sappel `getNumCompteur()`, the Kamp name, the Zenner `getMeterNumber()`. `TrackingRefreshHandler` then loops over the adapter and compares `ri.number` with each incoming reading's identifier to find the row to update. The list adapter shows it in the number view. Because `ReadingItem` also has `serialNumber`, `name` and `currentIndex`, a bare `number` reads as ambiguous. `RoundCycleTest` has to tell the meter reference "A15BC654321" apart from the serial "B01", and the plain name makes that harder to follow than it should be.

I'll rename the field to `meterNumber` and keep everything else as it is: the same type, the same empty-string default, the same assignments and the same `equals` comparisons. I won't add an accessor or wrap the field. The class and its other fields are package-private plain fields, and a rename fits that style without adding indirection. The view-holder fields `holder.number` and `holderOpto.numberView` are widget names, not model fields. I'll leave them alone to keep this change narrow.

The field is a plain Java field, so the compiler finds every remaining use. That covers the five construction sites in `TrackingActivity`, the matching and creation code in `TrackingRefreshHandler`, the two `setText` calls in `TrackingListAdapter`, and the tour-loading task. It also covers the two tests, `ScanTest`, which collects the values, and `RoundCycleTest`, which asserts on the row. The tour-loading task assigns `record.getAlarmCode()` to this field. Under the new name that reads oddly, and it probably deserves a separate look, but the rename itself doesn't change what gets stored there. I should also check for any reflection or serialization keyed on the old field name. I probably won't find any, but a name-based lookup would break silently.

The behaviour is meant to be identical, so the tests should keep passing with only the field reference updated. `RoundCycleTest` should still assert the meter reference on the row, separately from `serialNumber` and `name`. `ScanTest` should still return the meter numbers in adapter order. Both pin that the renamed field carries the identifier the refresh handler matches on.